The location service checks for fine and coarse location permission through an unclear helper, `a_2.a`, imported from `b.g.e`. Nobody reading it can tell what it does, and it won't survive normal AndroidX dependency updates or tooling. The same kind of opaque calls show up elsewhere in the app, in action-bar setup, the camera permission check and EXIF orientation reading. We want these permission checks written against the standard AndroidX API, with the same behaviour, so the code stays readable and maintainable.

In `LocationService`, both the network-provider branch and the GPS branch guard their work with the same condition. The branch treats location permission as missing only when `a_2.a(activity, ...)` returns something other than `PackageManager.PERMISSION_GRANTED` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The call is plainly a self-permission check taking a context and a permission string, and its result is compared with the grant constant. The public AndroidX equivalent is `ContextCompat.checkSelfPermission`, so I am swapping the call and the import to `androidx.core.content.ContextCompat`. I'm not restructuring the check or wrapping it in a helper. The `&&` logic must stay exactly as it is: either granted permission lets the code go on. The TODO comments and the body of each branch stay unchanged. I also need to make sure that nothing else in this file still uses `b.g.e.a_2`.

The same cleanup applies in other places. `ActivityNewTicket`'s camera permission check moves to `ContextCompat.checkSelfPermission`. The action-bar calls `s`, `x` and `A` in `ActivityNewTicket` and `ActivityIzinTalep` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The EXIF reader becomes `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`. That last one means the exifinterface dependency has to be on the classpath, which I still need to check in the build. A test should confirm that both location branches still register updates when only one of fine or coarse is granted, and skip when neither is.